The eBill enrollment screen has fallen out of step with the shared bill-pay screen code that the new automatic-payment screens use. It should inflate its layout and title its status dialog the same way those screens do, so that bill-pay screens look and behave consistently.

Today `onCreateView` builds `ebill_enrollment_fragment_layout` through `getThemedInflater(inflater)`. The status dialog's "extra_title" argument comes from `AppUtils.getString(status.titleResId)`. The new automatic-payment fragments (end configurations, payment date) all inflate through `getLayoutInflaterWithFactory(inflater)`. That is probably now the intended inflater on the shared base class, so I'm switching this fragment to it. Keeping the old helper would leave this screen on a separate inflation path. I still need to check whether `getThemedInflater` is still used elsewhere or can go.

For the dialog title I'll read `status.severity` instead of `titleResId`. It goes through `AppUtils.getString`, so `severity` is probably a string resource id naming the title for that kind of status. I should confirm its type before relying on that. Everything else about the dialog stays as it is: the non-cancelable setting, `backListener`, "extra_message" from `status.getMessage()`, and "extra_action".

A test should check that "extra_title" resolves to the string for the status's `severity`, and that the fragment still inflates its layout correctly.